TimeFormatUtils.stringForTime treats a bare literal, -9223372036854775807, as the "no time" value and formats it as zero. Nothing ties that number to the player library's own unset-time value. The check should clearly match the library's unset marker, so it stays correct and readable.

Right now stringForTime compares the incoming millisecond value against the literal -9223372036854775807L. If the two are equal, totalSeconds stays 0. Otherwise it takes the time, rounds to whole seconds with (totalSeconds + 500) / 1000, and folds hours into minutes. The Javadoc repeats the same magic number. The literal is the value ExoPlayer uses for an unset time, but a reader cannot see that, and a typo would slip past quietly.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in both the code and the Javadoc. TimeUtils.getUnsetTime returns this same literal, so I'll switch it to C.TIME_UNSET as well to keep the two in step. Behaviour does not change. A test should check that C.TIME_UNSET formats as the zero string, that 3,723,600 ms gives "62:04", and that values near the unset marker but not equal to it are not treated as zero.